The patient message-history screen can't be opened by route path. Other screens in the patient area are being made navigable that way, so this one should answer to "/app/MessHistoryActivity" too. It must keep working as a Hilt-injected activity with its view model.

Today MassHistoryActivity has plain @AndroidEntryPoint and extends BaseActivity<ActivityMessHistoryBinding>() directly. It carries no ARouter @Route, so nothing can navigate to it by path. Sibling screens such as CheckRecipientActivity, LatelyDeletePatientListActivity and SearchPatientActivity are getting the same treatment. I add @Route with "/app/MessHistoryActivity". That path uses the "Mess" spelling of the binding and package, not the class name's "Mass", so callers must use exactly that string.

At the same time I switch to the explicit Hilt form, @AndroidEntryPoint(BaseActivity::class), and extend the generated Hilt_MassHistoryActivity. This matches the siblings. It probably means Hilt's Gradle bytecode rewrite of the superclass isn't relied on alongside ARouter's processing. I drop the binding generic from the supertype, matching siblings such as CheckRecipientActivity, which already extend BaseActivity() with no type argument. The screen takes no route extras, so it needs no @JvmField fields. A test should confirm the path resolves to this activity and that the _viewModel from viewModels still gets its injected dependencies.